The HDialogStyle implementations, ShareStyle among them, name their HDialog parameter "loadingDialog" in setting and addAction, even though these styles are share, confirm, navigation and similar dialogs. The name misleads readers. The parameter should be renamed to a neutral name, with no change in behaviour.

ShareStyle's setting method takes an HDialog called loadingDialog and uses it to get the window. If the window is not null, it sets the height to WRAP_CONTENT and the width to the screen width minus Utils.float2Dip(80, context). Unlike the other styles, it sets no background. addAction takes the same loadingDialog parameter and does nothing with it. The name probably comes from copying a loading style. It suggests the method only applies to loading dialogs, which is wrong for a share dialog.

I am renaming the parameter to dialog in both overrides and updating each use inside setting. I am keeping the local variable window rather than switching every call to dialog.getWindow(), so the logic stays exactly as it is. Parameter names are not part of the Java override contract, so nothing in the interface or its callers needs to change. For consistency I am making the same rename in the sibling styles: PayPasswordStyle, OneConfirmStyle, ConfirmStyle, NavStyle and ShopBoardStyle, including ShopBoardStyle's getContentView. A test does not need new assertions. It only needs to confirm that the project compiles and that the dialog width still equals the screen width minus float2Dip(80).